On Android 13 (TIRAMISU) and newer, the fragment's dynamic registration of its bind-mobile broadcast receiver does not state whether the receiver is exported. Newer platform versions require that flag at runtime, so registration can fail there. The receiver should register correctly on new and old versions alike.

Right now PerCenter creates a BindMobileBroadcastReceiver and an IntentFilter for the "BindReceiver" action with priority 6. It then calls context.registerReceiver with only the receiver and the filter. From Android 13 on, dynamically registered receivers are expected to say whether they are exported, and apps targeting recent SDKs get an exception at registration when the flag is missing. That is the problem. The broadcast is probably only sent from inside the app, so RECEIVER_NOT_EXPORTED fits. I still need to check the sender to confirm that.

The three-argument overload exists from API 26, but that flag only exists from TIRAMISU up. So I gate it behind a Build.VERSION.SDK_INT check and keep the old two-argument call for lower versions. That means importing android.os.Build. ContextCompat.registerReceiver from androidx could do this in one call, but whether that dependency is available needs a look, so the explicit branch is simpler. The filter and its priority stay as they are. A test should check that registration succeeds on API 33+ and on older levels, and that an in-app "BindReceiver" broadcast still reaches the receiver.